The shared helper class is called TitleUtils, but most of it has nothing to do with titles: insets, margins, cursors, drawables, status-bar version checks. The name misleads anyone looking for general view helpers. The class should be renamed to ViewUtils, and every caller, including the video upload activity, should keep working with identical behaviour.

The upload activity uses TitleUtils in two ways. It calls setCommonTitle with the "title" intent extra, falling back to "上传课程" when that extra is missing or empty. It also uses isAndroidMOrLater to decide whether to paint the status bar white. Since the class is being renamed to ViewUtils, this file only needs its import and those four call sites pointed at the new name. The title fallback and the status-bar condition must stay exactly as they are. I am not adding a compatibility alias named TitleUtils, because two names for one class would only keep the confusion going.

Every other activity that imports the class has to move with it, including the Java OrderComplainDetailActivity that uses isBeforeAndroidM. The renamed members setViewsLaidOut and setTextAndMoveCursorToEnd may have callers in files I have not yet checked, so those still need a look. A build compiling cleanly is the main test. Beyond that, a check that an empty title and a missing title both show "上传课程" would pin down the fallback.